The receipt-posting classes that build Tally XML are cluttered with redundant operations. They cast values that are already the right type, for example `(String) value != null` and returning `(String)test`. They also wrap strings in a `new StringBuilder(...)` only to call `toString()` on it straight away. Static analysis flags these, and they make the XML-building code harder to read and review. The goal is to remove this noise from `ReceiptTally` and the sibling classes. The generated XML, the null handling and the return values must stay exactly as they are.

In `ReceiptTally` the map-reading loop checks each key such as partyLedger, bankLedger, companyName, tdsLedger, invoiceNumber, paymentFavouring, costCenter and mobilizationLedger with `if((String) value != null)`. Only after that does it cast the value and, except for companyName, escape it. The cast inside the null test does nothing, because a null comparison works on the reference whatever its static type. Earlier, when `rep == null`, the method returns `(String)test`, and that cast is redundant too. Where the allocation entry is concatenated, `costCenterAllocation` and `billAllocationListXml` are each copied through a throwaway `StringBuilder` before being appended, which produces the same text with an extra allocation.

My fix is to delete the redundant casts and wrappers and leave everything else alone. I keep the real `(String) value` casts on the assignment lines, because `value` is probably typed as `Object` and the assignment needs them. A casting null check on a non-String value would have thrown ClassCastException, while the plain null check will not. The assignment still casts, though, so a non-String value would still throw, only one line later. That makes the behaviour effectively the same. I leave the surrounding `+` concatenation as it is; rewriting it as a builder chain would be a separate style change.

The same pattern appears elsewhere, so the cleanup has to cover those classes as well. `CESCReceiptTally` builds `postReceiptXml` through nested builders. `CescReceiptPosting` copies strings like `success`, `dateIssue` and `lineerror` through builders before returning them. `ReceiptTallyWithGSTtax` calls `toString()` on values that are already Strings, casts the result of `iterator.next()`, and reassigns `checkAmount` to itself through a `(double)` cast. Each of these can be removed without changing what the code produces.

None of this should change behaviour, so tests need to confirm that the output is the same. A good test feeds a fixed receipt map and invoice list into the XML builders, including null values for optional keys like costCenter and mobilizationLedger. It then asserts that the generated XML matches the current output character for character. It should also check that the `rep == null` path still returns the test string unchanged.